CompositeCategoryRepository still calls the local repository through names that no longer match its contract (getCategories, getDefaultItems, getItems). It also chains the remote-caching step through an unreadable four-argument `q` call with placeholder consumers from `k.a.j0.b.a_2`. The class should read like ordinary RxJava and use the current method names, so the caching intent is obvious and it compiles against the renamed local source.

Each of the three overrides builds a local task from `localRepository` and merges it with a remote task through `mergeWithScheduler`. Before merging, it attaches a side effect that caches remote results. The first method uses `cacheCategories`, the second uses `CategoryListSaver`, and the third uses `PlaceListSaver` keyed by `categoryId`. That side effect is expressed as `q(onNext, a_2.d, a_2.c, a_2.c)`: an on-next consumer plus what look like empty error, complete and terminate handlers. The meaning is unclear from the names alone. Elsewhere this same pattern becomes `doOnNext`, so I'll use `doOnNext` here too and drop the `a_2` import.

The local calls need renaming as well. The local repository now exposes `observeCategories`, `fetchCategories` (default items under ALL_CATEGORY_ID) and `fetchPlaces(categoryId)`. The old `loadAllPhotos`, `loadCurrentPhotos` and `loadPhotosFor` probably survive as interface defaults that delegate to them. The name `fetchCategories` for the options-only list is confusing, but it is the contract, so I follow it. I keep the argument order of the `mergeWithScheduler` call and the saver objects unchanged, so ordering and cache keys stay the same.

A test should pin down three things. Each remote emission triggers exactly one cache write under the right key: ALL_CATEGORY_ID for default items, and the requested `categoryId` for per-category options. Local results are still emitted. A remote error is not swallowed by the caching step.